Swiping through a long image gallery keeps every page that has been shown alive, so memory grows with each image viewed. The gallery should hold only the shown image and its immediate neighbours, however many images the user swipes through.

The gallery in WKGalleryActivity uses a ViewPager (R.id.producer_viewPager_view), and with the default offscreen limit the pager asks the adapter to destroy pages that fall out of range. Pages probably pile up because the adapter's destroyItem does not actually detach the page view from the container, or because isViewFromObject does not match the object returned from instantiateItem, so the pager cannot find the view to drop. Raising or lowering the offscreen limit would not address this. The adapter itself has to release pages when the pager asks it to.

The test starts the gallery with five image URLs and calls setCurrentItem for each index after the first in turn, ending on the last image. It then expects exactly two children: the shown page and the one page before it, since there is no page after the last. The list repeats news1.png at the first and last positions. The pages therefore must not be keyed by URL, or the first page could be taken for the last one.